Two navigation bugs need fixing. After the profile tabs are rebuilt, for example when profiles are added, switching tabs can record the wrong last-viewed profile. Separately, choosing the section already on screen from the drawer adds a useless entry to the back history. Both should be fixed so tab selection and Back behave as expected.

The tab setup code sets the adapter, calls tabLayout.setupWithViewPager, and then adds an OnTabSelectedListener. When the setup runs again after the profile list changes, the listener from the earlier run is still attached. It holds the old profile list, so selecting a tab can probably resolve to a stale profile and save the wrong last profile id. I'll call clearOnTabSelectedListeners before setupWithViewPager. This drops every listener, including the one setupWithViewPager added before, but that call attaches its own listener again. The test should add profiles, switch tabs away and back, and check that the stored last profile id matches the first tab.

In changeToSection, any call made with isChangedByReference pushes the current profileViewType onto navigationStack, even when the requested section is the one already showing. I'll add the condition profileViewType != sectionType so that reselecting a section pushes nothing. The test should tap the same drawer item twice and confirm that the title and page are still correct.